The rocket agents still return the old `Answer2` type from `getDefaultAnswer` and `getAlternateAnswer`. The answer type in cccore is being consolidated under the single name `Answer`, nested variants like `SpotErrorAnswer` and `StringListAnswer` included. Every `SemiAutoRocketDialogAgent` subclass should build against the unified type, so the exercise module compiles and no leftover references to `Answer2` remain.

Each rocket agent overrides `getDefaultAnswer()` and `getAlternateAnswer()` from `SemiAutoRocketDialogAgent` and declares `Answer2` as the return type. Some also reference nested members through it, such as `Answer2.SpotErrorAnswer` in the spot-error agent and an import of `Answer2.StringListAnswer` in the word-fragments agent. Once cccore exposes the type as `Answer`, the base class's abstract signatures probably change too, and these overrides stop compiling. In `RpRocketAgent` the fix is limited to the import and the two return types. The bodies stay the same: the `cancelRecording()` call whose result is ignored, and the alternate answer's `EngzoScorerReport` with overall 0.

I'm doing a straight rename rather than a typealias from `Answer2` to `Answer`. An alias would leave two names for one concept, which is the thing being removed. The work is mechanical, so the main risk is a missed file. I still need to check the base agent, the concrete answer classes such as `McpOptionAnswer`, `VacanciesAnswer` and `RecordResult2.ReportResult` to confirm they are subtypes of the renamed type, and any other module that imports `Answer2`. A compile of the exercise module is the real test. Existing rocket-agent tests should still pass without changes to their expected answers.